In the document edit screen, the "审批完成!" (approval complete) toast shows after an approval attempt even when the approval did not succeed. Also, coming back from the goods-info screen without a result can crash the activity. The toast should appear only on real success, and returning without data should be harmless.

In onActivityResult, the approval branch reloads the header with getAndShowDocuInfo() so m_blApproved matches the database. It then always shows the "审批完成!" toast, whatever the approval call returned. There is a result value, iRet2, in that branch, and 1 means success. So I only need to guard the toast with iRet2 == 1. The header refresh stays unconditional, because the screen should show the database state whether or not the approval went through. I still need to check whether a failure message is already shown elsewhere, since this change does not add one.

The REQUEST_CODE_GOODS_INFO_GO branch calls data.getExtras() without checking data. If the user backs out of the goods-info screen, data is probably null and the call throws. I'm adding data != null to the else-if condition, which is simpler than checking inside the branch. Tests should cover three cases: a failed approval shows no toast, a successful one does, and returning from goods info with no intent does not crash.